In the Hi-Fi music search, if I change the search text while an earlier search is still loading, results for the old keyword can arrive late and get mixed into the new keyword's lists. They can also shift the new search's page position. Only results for the text currently in the field should appear.

Right now loadData sends searchProduct for a keyword, page and search_type. The accept callback of its ApiObserver then writes the reply into the list chosen by search_type, and it does so no matter what the field holds by then. When the user retypes, the requests for the old keyword are still in flight. Their replies land in the lists built for the new keyword, and for type 5 they can advance the page index too. The simplest fix is to check at reply time. I make keyword final so the callback can see it, and accept returns early unless keyword still equals txt_search's current text. That drops the whole reply, including the load-more footer release, so a stale reply never touches the new state. Tagging each request with a counter could do the same job, but the text field already says what is current.

There is one edge case. If the user types a keyword, changes it, then changes it back, a late reply matches again and is accepted. That is probably acceptable, because it belongs to the text being shown. A test should type one keyword, replace it while the first search is held back, and check that the new keyword's rows appear and the old keyword's rows never do.